Boat skippers want to keep a log for the trip in progress. They want to open an entry from the engine switch, write notes, engine state and weather, save it, and see and reopen the entries for that trip. Today the app has no way to record or list such entries.

The trip flow repository is getting a boat-log DAO as a fourth constructor argument, so that entries for the ongoing trip can be stored and observed from Room. The DI wiring passes the DAO from the app database. There is also this helper, gpsRecorder, which builds a LocationRepositoryImpl and a TripFlowRepositoryImpl outside the component from the location source, a dispatcher and the Application. Its call to TripFlowRepositoryImpl will no longer compile.

Building a real database here just for the recorder is more setup than it needs, because the GPS recording path probably never touches boat logs. I'll pass a reflective Proxy for the interface that fails with the called method's name. If recording ever does reach the DAO, the failure is loud and says which method was called, instead of the call quietly doing nothing. The reified helper keeps the call short. It only works for interface types, which a DAO interface is. The new view-model test should check the whole path through the component: open an entry from the engine switch, save it, list it for the trip and reopen it.